The linkage update task still uses an unclear callback interface, `oo.a_2`, and an older state type, so it can't be handed to standard RxJava 3. Nearby code now returns plain `Completable`s. The task should plug into RxJava 3 directly, so linkage updates can be scheduled and composed like the other account and cookie work.

Right now LinkageUpdateTask implements `oo.a_2`, a callback type whose meaning is unclear. It takes a `LinkageState`. Its run() logs the preserveUid flag and the current linkageResult, then sets isLinked from the flag and keeps some fields of the old result depending on preserveUid. The rest of the account layer is moving to RxJava 3. WebCookieSync now returns `Completable` instead of `ActionCompletable`, and the repository reads `local.isLinked` and `local.linkageResult` from a store. The task has to fit that model.

The smallest step is to make the task an `io.reactivex.rxjava3.functions.Action`. Its run() already has the right shape, so `Completable.fromAction` can wrap it without any adapter. The state parameter becomes `LinkageLocalStore`, which exposes the same `isLinked` and `linkageResult` properties. The body of run() should then need no change. I don't write a custom completable because `fromAction` already defers the work until subscription. Callers still building the task against `LinkageState` need a look. A test should check two things: nothing changes before subscription, and after subscription isLinked follows the flag in both preserveUid branches.